The sign-in help screen's tests do not check the dialogs the screen really shows. A test helper builds its own copy of the last requested dialog by calling the activity's creation method and shows that copy. A dialog that never appears on a device could still pass. Nothing covers what happens when the server cannot be reached while recovering a username. The tests should read the dialog that is actually on screen. They should also confirm that a connection failure shows the communication-error dialog with the right message, re-enables the button for a retry, and leaves the screen open.

At present, lastDialog(help) in the sign-in help tests takes the id from shadowOf(help).getLastShownDialogId(). It calls help.onCreateDialog(id, null), casts the result to AlertDialog, shows it, and returns it. The comment explains the reason: Robolectric's showDialog called only onCreateDialog(int), while this activity built its dialogs in the two-argument form. So the tests assert against a dialog they made themselves, not one the activity displayed. If the real showDialog path were broken or built something different, the tests would not notice. CreatePendingLogTest has the same workaround, done through reflection.

The helpers can now read what was really shown. The activity side is probably being changed so that showDialog really builds and shows the dialog under Robolectric. I still need to check that in the activity code and not assume it. Once that holds, lastDialog needs no activity argument and can return ShadowDialog.getLatestDialog() cast to AlertDialog. I prefer this to keeping the manual onCreateDialog call. The manual call hides exactly the bug a test should catch, and it creates a second dialog that the activity knows nothing about. CreatePendingLogTest has an id to check, so there it is cleaner to use shadowOf(activity).getDialogById(id) after asserting the last shown id. Here, dialogAsked already covers the id, so the latest dialog is enough. The two call sites just drop the argument: clicking the positive button after a successful reset, and reading the no-account message.

A side effect matters for the positive-button test. Clicking BUTTON_POSITIVE on the real dialog now drives the activity's own listener, so the finish and the RESULT_OK come from the real flow rather than from a copy.

The missing coverage is the connection-failure path. NetUtils.setServerOverride can point the screen at a loopback port that nothing listens on, which should fail fast rather than hang. The test enters an email address and presses the recover-username button. It waits until that button is enabled again, which is the visible sign that the request finished and a retry is allowed. Then it checks three things. The dialog requested uses the id R.string.Global_error_communicating_with_geocaching_dot_com. Its message equals the text of R.string.Global_error_connecting_to_geocaching_dot_com; the id and the message come from different strings, and the test should pin exactly that pairing. The activity is not finishing. I compare against help.getString rather than a literal, so wording changes do not break it.

One edge case is leftover state. The server override has to be reset between tests, probably in AppTestCase teardown. Otherwise later tests inherit an unreachable server. I need to confirm that reset exists. The message assertion also depends on the latest dialog being the error dialog and not something left from earlier setup. Waiting on the button first keeps that ordering sound.